The basketball settings screen (NewsDetailActivity) still depends on an in-house DisposableBag holder and an old SpHelper package. Other screens across the app are moving to the standard RxJava disposables and the shared storage helper. This screen should follow the same conventions, so one subscription-lifetime mechanism is used everywhere and the build stays consistent.

Right now NewsDetailActivity keeps a protected field, compositeDisposable, typed as disposable.DisposableBag. It also imports SpHelper from utils. Other classes are being moved to io.reactivex.disposables.CompositeDisposable, among them AlphaEventsWebActivity, LoginHelper, LiveGoodProductMainActivity and MatchCollectionManager, and AlphaEventsWebActivity also moves to storage.SpHelper. If this screen stays on the bag type, it probably won't line up with code that expects a real RxJava Disposable container, and the old SpHelper import may stop resolving.

I'm swapping the import and the field type in place and keeping the field name compositeDisposable. Since it is protected, subclasses that reference it by that name keep working. Renaming it would ripple into other code for no benefit. I still need to check that every call on the field, such as add, clear or dispose, exists on CompositeDisposable, and that the SpHelper calls match the storage version. A build plus opening and leaving the screen should confirm that subscriptions are still released.